The color pane stack still reaches its panes through the old layer-model accessor, which the panes no longer expose in that form now that layers and refreshes go through the pane's session. The stack needs to follow the session-based API so that it builds and its markers, flags and refreshes keep working.

Right now, when ColorPaneStack builds its panes, it adds each marker with ProfileLayer.DEFAULT and each PaneFlag with -9999 through getLayerModel(), using add for the marker and addFlag for the flag. When flags are enabled or disabled it refreshes each panel through getLayerModel().refresh(). The panes are moving to a session object as the single entry point for layers and refreshing. Other callers already switch to getSession(), using addLayer for both ordinary layers and the special -9999 entry and refresh() in place of commit or view refreshes. So I want both the marker and the flag to go through getSession().addLayer with their existing ordering values, and the toggle loop to call getSession().refresh().

The flag no longer has its own method. It relies on addLayer accepting a PaneFlag with the -9999 ordering, and I should check that this still puts it at the intended position. The Project2.singlePass early break and the color setup stay as they are. A test should build a stack, confirm that each pane holds its marker and its flag, then toggle enable and confirm that every pane's session refreshes and reflects isEnabled.